The station grid composable takes its horizontal gap as a bare Float and turns it into dp inside, so callers can pass the wrong unit and nothing catches it. The gap should be passed as a proper Dp, so that callers hand over dimension values directly, with no unit conversions that can silently disagree.

Right now StationGridContent takes gapX as a Float and does val gap = gapX.dp at the top. Everything below that line already works in Dp: cardH is built from maxHeight, GAP_Y_MIN and CARD_H_MAX. So the Float parameter is the only untyped dimension in the signature. Any caller holding a Dp, or a pixel value, has to strip or convert it first, and a px-versus-dp mix-up would compile without complaint. The fix is to declare gapX as Dp, import androidx.compose.ui.unit.Dp, and make gap a plain alias. That keeps the rest of the body as it is.

I could rename the parameter or drop the local gap. Keeping both means the body doesn't change. Every call site of StationGridContent needs a look, because any that pass a Float will no longer compile and must pass a Dp instead. Some of the layout constants nearby, such as LAND_GAP, are becoming internal, probably so other code in the module can reach them. A test should check that a given gap yields the same column spacing as before.